This file imports ScrollAxisRange, SemanticsNode and LayoutDirection from short local packages (semantics., unit.), which no longer match where these types are defined. The build fails or picks up the wrong types. These imports should point at the real Compose UI packages so the file compiles against the actual library types.

Right now the file imports ScrollAxisRange and SemanticsNode from semantics. and LayoutDirection from unit. Those three names are probably provided by Compose UI, under androidx.compose.ui.semantics and androidx.compose.ui.unit. Everything that uses them in this file would then be typed against the wrong declarations, or against ones that no longer resolve. My fix is to point only those three imports at the fully qualified Compose packages. I leave the rest alone: SemanticsActions, SemanticsProperties, Density and PixelRect stay on the short packages for now. Whether they should move too still needs a look. I don't want to rewrite the whole import block on a guess.

I still need to check whether the short-package copies of these three types are used anywhere else. Other files are changing alongside this one, and their imports probably need the same treatment so values passed between files have the same type. The test is simple: the project compiles. Semantics-driven behaviour, such as scroll capture through ScrollCandidate, should then still find scroll ranges and layout direction correctly at runtime.